The main screen's camera-tab tests are brittle and hard to read. One test asserts the exact, ordered list of every event posted, so any unrelated new event breaks it. Another depends on an internal camera-client state number. The Wi-Fi-settings test ends with a loosely connected tail that only checks the "connect to QJXJ Wi-Fi" toast after several unrelated steps. I want these tests to pin only the behaviour users see: camera-open events counted, the toast shown when Wi-Fi is off on return from settings, and the camera opening once a QJXJ network appears. They should also use the project's usual assertion and event-posting idioms.

Today the `network(ssid)` helper in this test sets a Wi-Fi connection info with the given SSID. It also marks the active network as mobile when `ssid` is null and as Wi-Fi otherwise. I want to check whether any remaining test calls it with null. The flow I care about always passes a real SSID such as "QJXJ_0001", and the "Home" case is going away. So I can make the active network always Wi-Fi, drop the mobile branch and its doc comment, and keep the helper simpler.

The Wi-Fi-settings test is the messy one. After the instruction dialog sends the user to `Settings.ACTION_WIFI_SETTINGS`, it taps the camera again, switches to QJXJ, and resumes. It then asserts `MVCameraClient.getInstance().getState()` equals 4. After that it runs a second scenario: it taps the camera, switches to a "Home" network, taps again, disables Wi-Fi, resumes, and finally checks the `pls_connect_to_wifi_starts_with_qjxj` toast. That state number is an internal detail of the camera client, not something this screen promises. The toast check comes after so many steps that a failure would not say which step went wrong. I'll move the toast check to where it belongs. Right after coming back from settings, I disable Wi-Fi through the `WifiManager`, run `pause().resume()` on the controller, and expect the toast. Then I tap the camera, which should still send the user to Wi-Fi settings and keep the same dialog. I re-enable Wi-Fi, set the QJXJ network, resume, and expect `NewCameraActivity`. One more resume must not start anything again. That leaves the user-visible path in one straight line. I keep the same `wifi` reference for both the disable and re-enable so the state is obviously paired.

In the permission test, asserting `List.of(10060, 10074, 10043, 10043)` on `mEvents.whats` ties the test to every other event the activity happens to post, and to their order. What the test is about is that each camera open posts 10043. Counting with `Collections.frequency` and expecting 2 keeps that meaning and ignores unrelated traffic. The first test already checks that 10043 is absent before consent, which fits this approach.

The back-press test builds a raw `Message` via a local `message(int)` helper and posts it on `EventBus`. The project has `uikit.component.EventHelper`, which I'll use with `post(10042)`. That matches how the app posts these events and removes the private helper. I should confirm `EventHelper.post` delivers to the same bus synchronously, so the back press that follows sees it. Once nothing else uses the `Message` import, I'll also check whether it is still needed.

The rest is small cleanup. I'll replace `assertTrue(x != null)` with `assertNotNull` in two places, so failures report clearly. I'll import `java.time.Duration` instead of spelling it fully in the guide-popup test. The guide-popup behaviour itself is unchanged.

The rewritten tests should pin down a few things. The Wi-Fi toast must appear on resume whenever Wi-Fi is disabled after the settings round trip. A camera tap without a QJXJ network must still lead to Wi-Fi settings with the same dialog. Joining a QJXJ network and resuming must open `NewCameraActivity` exactly once. Each camera open must post exactly one 10043 event. None of these should depend on internal state values or unrelated events.